The EventBus codes for logout, payment success and payment failure are named after gray colour values: GRAY_101010, GRAY_353535 and GRAY_404040. Someone reading TeamDetailActivity or the other payment screens cannot tell what each code means without tracing who posts it. These codes should carry names that say what they mean. The runtime behaviour must stay exactly the same.

In TeamDetailActivity, the logout success path clears auto-login and posts a MessageEventBase with GrayColors.GRAY_101010. It then finishes the screen and opens LoginActivity. onMessage finishes the screen on that same code. While awaitingPayResult is set, it opens PayResultActivity with state "1" on GRAY_353535 and state "0" on GRAY_404040. The Chinese comments and the surrounding prose are the only hint of what these codes mean. The names themselves describe colours and say nothing about events. That is the whole problem, and it repeats across TaskDetailActivity, MyTaskDetailActivity, MyTaskActivity and AlipayHelper. AlipayHelper posts the success code on resultStatus "9000" and the failure code otherwise, except for "8000".

I'll give these codes meaningful names in GrayColors (LOGOUT, PAY_SUCCEEDED, PAY_FAILED) and switch every poster and subscriber over in the same pass. Keeping the old names as aliases would leave two vocabularies in use. A new enum or event class would touch MessageEventBase and is more than this rename needs. The numeric values should stay as they are, so the branch order and the guard that returns early when no payment is awaited are unchanged. Comments that mention the old names need updating too, including those in MyTaskDetailActivity and MyTaskActivity. I still need to search the rest of the project for remaining uses of GRAY_101010, GRAY_353535 and GRAY_404040, including any WeChat pay callback, so none keep the old names. A test should confirm that posting each code still finishes the screen or opens PayResultActivity with the right state.